The meeting menu crashes in two situations: when meeting data is updated before the join has succeeded, and when the participant list is sorted while the current user cannot be found in it. In both cases the screen should keep working. A missing current user should skip that list update, the way a missing host already does.

The participant sort finds the host and the current user, removes both from source, puts the host first and then the current user second unless they are the same person. When current is null, host.equals(current) is false, so a null is placed at index 1 and copied into the sorted SessionData array. That probably fails later when the list is rendered. The task says a missing host already makes the update be skipped, so I return null for a missing current user too. I check only after the host is placed, which means source has already been changed by then. I still need to confirm that source is a working copy and that callers handle null. Separately, the MEETING_DATA_UPDATED handler always calls joinTimeoutTimer.cancel(). That field is only set on JOIN_MEETING_SUCCESS, so an earlier update throws.

A null check before cancel is enough for the second crash, and the rest of the handler still runs. I prefer that to creating the timer earlier, because that would change the timeout behaviour. Tests should check three things: sorting a list without the current user returns null and leaves no null entry; the host-is-me case still yields [Host, A, B]; and a data update before any join does not throw and still binds the meeting data.